The screens were moved into a `screen` subpackage. Since then, leaving the security device, settings, and about screens no longer frees their background views or the settings text fields. No error is raised. The per-screen memory release should work again for all three screens.

The cleanup routine in Utility chooses which views to release by checking whether `activity.toString()` contains a fully qualified class name. Right now it looks for `com.example.myremotekeypad.napcoss.SecurityDeviceScreen`, `...SettingScreen` and `...AboutScreen`. Those classes now live under `napcoss.screen`, so none of the strings match. All three branches are skipped without any error, and `device_bg`, the user ID field and the password field are never released. The existing comment already warns that this can happen.

The smallest fix is to update the three strings to the `screen` package path. Matching with `instanceof` or class literals would survive future renames. I'm keeping the string-matching approach because it changes less, but it is still fragile. I should check that no other code matches these names as strings. A test should run each of the three screens through the cleanup and confirm the expected views get released, and in particular that the SettingScreen branch reaches both edit-text helpers.